The train order detail screen refreshes the order every 10 seconds while it is open. If a request is still in flight when the screen closes, its success response re-arms the poll, so the refresh loop keeps running after the activity is gone. Polling should stop for good once the screen is destroyed. That way no background requests or updates happen against a dead activity.

Right now onDestroy only removes pending messages 15 and 30 from the handler. The onSuccess callback of the order request calls handler.sendEmptyMessageDelayed(15, 10000) before it goes on to the welfare coupon fetch. A response that arrives after onDestroy therefore schedules a new message 15 that nobody removes, and polling carries on against a destroyed activity. loadState already has a value 2, but nothing in this file ever sets it. I'll have onDestroy set loadState to 2 and have onSuccess return at once when it sees 2, before it touches order or the views. That beats trying to cancel the request, because it covers whatever callback is still in flight, and the flag matches the one the rob-detail screen already checks.

loadState must be set before the messages are removed, so a late callback sees it. The existing comment that claims nothing sets loadState to 2 becomes false and needs rewording. The same fix belongs in TrainRobDetailActivity, where its comments need updating too. A test should deliver a success response after onDestroy and assert that no message 15 is queued and order stays unchanged.